The jelly projectile hit procedure pins the struck entity to x, y, z three times: right away, after 5 ticks and after 7 ticks. Each of these teleports is wrapped in a redundant scoped block that copies the entity into a throwaway local, `_ent`, before using it. That makes an already repetitive procedure harder to read and to keep consistent with the other teleport procedures in the mod. The teleports should read directly against the entity while keeping the same positions, timing, and ServerPlayer connection update.

Today the procedure opens an inner block three times and declares `Entity _ent = entity`. It calls `m_6021_(x, y, z)` on that local. If the local is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_`, passing the entity's current `m_146908_` and `m_146909_`. Two of these copies sit inside lambdas given to `queueServerWork` with delays of 7 and 5, and the third runs right away. The alias adds nothing. `entity` is already used inside the lambdas, so it must be effectively final. Using it directly changes no capture rules and no behaviour.

I'll drop the inner blocks and call the methods on `entity` itself. I'll keep the `instanceof ServerPlayer _serverPlayer` pattern, because the connection update needs the narrowed type. One edge case is scoping. Each pattern variable now lives in the enclosing scope instead of a nested block. The two lambda bodies are separate scopes. The immediate call's `_serverPlayer` is only bound inside its if statement, so the later air checks and block placement do not clash with it. The comment about the three pins and the later fill logic stay as they are.

The same alias pattern shows up in other teleport procedures and the projectile spawn code, and those get the same treatment so the mod stays consistent. A test should check that a hit entity ends at x, y, z immediately and again at ticks 5 and 7. It should also check that a ServerPlayer gets the connection teleport with its yaw and pitch kept.